A dialog shown through DialogUtils installs a listener on the host activity's window decor view that dismisses the dialog when that view detaches. The listener stays registered even after the dialog itself is gone. It should only be active while the dialog's own window is attached, so closed dialogs are not kept referenced.

Today, when the host context has a window, I attach an OnAttachStateChangeListener straight to the activity's decor view. Its detach callback tries to dismiss the dialog, swallows any exception, and then removes itself. The only path to removal is the activity's decor view detaching. If the dialog is dismissed normally first, the listener lingers on a long-lived view and keeps the dialog reachable. A second dialog shown from the same activity adds yet another one.

I'll keep the dismissal logic as a named listener and attach a second listener to the dialog's own decor view. That listener registers the dismissal listener on the activity decor view when the dialog window attaches, and unregisters it when the dialog window detaches. That ties its lifetime to the dialog's visibility. Reattaching after a dismiss and show registers it again. The self-removal inside the dismissal callback stays, so a detach of the activity view still cleans up. This assumes dialog.getWindow() is non-null at this point, which probably needs a look. A test should show the activity decor view holds no listener after a normal dismiss, and that destroying the activity still dismisses a showing dialog.